In the trial (试听) player, a user can open the chapter pop-up from the arrow, switch to 全部章节, and then switch back to 试听章节. After that, tapping the free trial lesson does not reliably play it again. The user can end up stuck on the list without getting back into the trial content. Switching back and forth between the two chapter views should always leave a usable list, and tapping a free lesson there should make it the current video. The existing trial-page test should also cover this return trip, so the behaviour stays fixed.

`VideoIndexUtil.findVideoPosition` looks for the chapter that contains a given video id. When the chapter list is null, the id is null, or no chapter holds the video, it returns -1. Going to 全部章节 probably makes a lesson that is not free the current video, or at least puts one in view; the test already checks for "第2讲 法律关系" after that switch. When the user returns to 试听章节, the trial chapter list does not contain that video, so the lookup returns -1. My guess is that the caller then uses -1 directly as a chapter index for expanding or scrolling the list. That would leave the list in a bad state, and the tap on the free lesson would not change the current video.

I could add a -1 check to every caller. I prefer to change the contract of the helper. "Not found" becomes 0, the first chapter, and the Javadoc changes to say so. That way no caller can index with -1 again, and falling back to the first chapter is a sensible default view when the playing video is not in the visible list. The cost is that a caller can no longer tell "not found" apart from "found in chapter 0". Before I change it, I need to look through every caller of `findVideoPosition` and check that none of them branches on -1 to mean "absent". Any that does needs its own handling. The null-chapter and null-id cases now also return 0. Callers that take position 0 of an empty list still need a bounds check, and I should confirm they have one.

The test extension needs two fixes against flakiness. First, the catalogue case stores the free chapters, so this case must start with none stored for course ware "0". Otherwise the trial tab would read leftovers from the earlier case, so I clear them with `FreeCourseStore.deleteFreeChapters("0")` at the start. Second, the main looper should idle before the arrow is tapped. If a layout pass is still pending while 全部章节 loads, it binds the list that the switch has just emptied, and the test then fails for reasons unrelated to the behaviour under test.

The new steps at the end of `aClassesTrialPageListsItsTrialCourseWareAndOpensThePlayer` tap the arrow again and choose 试听章节. They wait until "第2讲 法律关系" is no longer shown, then find the row showing "00:10:00" and walk up to the RecyclerView item. Before tapping, they record the current video. After the tap, they assert that the current video is a different object and that its id is "v600201".

The test must pin down three things: the switch back actually replaces the full list, a tap on the trial lesson reaches the controller, and it selects exactly the free lesson. The class comment should also mention the return to 试听章节, so the documented flow matches what the test checks.